Several Robolectric job tests each hand-write the same loop: lay out a RecyclerView, walk its children, and collect the text of one TextView id. The copies differ slightly and clutter the tests. The tests should read a list's row texts in one consistent, short way.

In StartJobsTest, the school check inside the polling lambda finds the index-0 FaXianTabFragment under FaXainFragment. It then lays out rv_news, loops over its children, and adds each non-null tv_name text to schools. CourseStudyJobsTest does the same work twice: chapterNames casts without a null check, and the comments test repeats the loop inside its own waitFor. I want one shared texts(RecyclerView, id) helper, probably in AppTestBase since the tests extend it. It should do the layout and skip rows that lack the id. That keeps the tolerant behaviour the school and comments loops rely on.

For the comments test I also want a rows(rv, id, count) helper that waits until the expected number of texts appears. In StartJobsTest I keep the surrounding lambda, because it polls across several fragments and compares against expectedSchools.size(). It just calls schools.addAll(texts(...)). CourseStudyJobsTest can then drop its ArrayList import. The existing assertions on school names, chapter names and comment contents should still pass unchanged.